In the main activity's event handling, the GET_MONEY and CHECK_PAYMENT branches repeat the same check of the stored user's payment info and the same dialog choice. Behaviour should stay exactly as it is, with the only difference still being whether the flow counts as a get-money flow.

Right now GET_MONEY sets mGetMoneyFlow to true, reads the user from SharedPreferencesHelper via Gson, and shows showConfirmPaymentDialog when the Alipay id is non-empty, or showAddPaymentInfoDialog otherwise. CHECK_PAYMENT does the same thing with a second local, userCheck, and sets the flag to false. The comment about WeChat-only users sits on just one copy, so the two branches can drift apart. The simplest fix is to let the two case labels fall through into one body. A helper method would also work, but it would add a method for a single call site.

Inside the shared body I set mGetMoneyFlow from event.message == Messages.GET_MONEY. That gives true for GET_MONEY and false for CHECK_PAYMENT, same as today. I need to confirm event.message is the field the switch dispatches on. A test should pin the flag value and the chosen dialog for each message, covering an empty and a null Alipay id.